The favorite button's icon comes out wider than requested when its size is set. The width includes the horizontal padding twice, so the button is not square and looks stretched. Setting a size should give the icon exactly that size, with padding around it.

When the icon size is set, the layout params of favoriteButtonToolsImageView are recomputed. The height is the value plus paddingTop and paddingBottom, which is correct. The width adds paddingStart, paddingEnd, paddingLeft and paddingRight together. On Android, start/end resolve to left/right depending on layout direction, so each side's horizontal padding is counted twice. The view ends up wider than tall, with extra horizontal padding.

I keep only one pair. I choose paddingLeft and paddingRight because those getters return the resolved values. paddingStart and paddingEnd would give the same sum in either layout direction, so the choice mostly reads more plainly next to top and bottom. Right-to-left layouts need no special handling, because the sum of left and right is the same. A test should set a size with equal padding on all sides and check that width equals height, for example that size 24 with padding 4 gives 32 for both.